When a user picks a withdrawal amount in the melvitro withdraw dialog or fragment, the chosen amount never reaches the server. The draw request only carries the pay type. The request should include the amount the user selected, so the backend withdraws what was actually chosen.

Right now `requestWithdraw()` in the dialog takes no arguments. It calls `MelviTroManager.drawMelviTro` with only `getPayType()` and a callback. The manager's GET to "question/yuan-bao-draw" sends `type` and `drawtype` and nothing else. The dialog already has `melviTro` in scope at the point where it decides to withdraw: the same branch that otherwise shows "请选择提现金额". The value is simply dropped before the request is built.

I will pass `melviTro` into `requestWithdraw` and on into `drawMelviTro`, which gains an int parameter and adds it as a `melvitro` param. This has to hold on both paths: the direct call, and the call inside the `authByPhone` success lambda. The lambda captures `melviTro`, so it needs to be effectively final there; I should check that.

Changing the manager's signature also forces `MelvitroWithdrawFragment` to pass its own `need` value. Any other callers of `drawMelviTro` still need a look.

A test should pin down that the outgoing request carries the chosen amount on both the direct and the post-auth paths.